The outbound-stock screen has several rough edges. If a product lookup returns before the warehouse list has loaded, the warehouse is never filled in. Switching warehouses in the picker keeps the previous stock figure when the new warehouse has no record. Tapping the warehouse field before any lookup can crash the screen. Submitting while the stock line shows the several-warehouses prompt can also crash. The empty-quantity toast says "入库" on a screen that is about outbound. The screen should behave sensibly in all of these cases and use the right wording.

The warehouse-list callback only assigns `warehouses`, and its comment says nothing else runs when the list arrives. `fullViews()` is what matches a looked-up product to its warehouse. If the product lookup answers first, that match runs against an empty or stale list and is never redone. The simplest fix is to call `fullViews()` again once the list has been parsed, so the order of arrival stops mattering. I should check that `fullViews()` copes with no product having been looked up yet. It probably does, since the lookup path already calls it, but that still needs a look.

In the picker handler, `countTv` keeps its old value when no product matches the chosen warehouse. Setting it to "0" before the loop means an empty warehouse reads as no stock. The one-or-no-match branch dereferences `product` without a null check. Its own comment admits it assumes a lookup has already succeeded, so I guard it with `product != null`. With no product, the "所有仓库都无库存信息" toast is shown instead.

On submit, `oldCount` comes from `Integer.parseInt` on `countTv`. That text can be the several-warehouses prompt, or empty. I would rather not add a separate stock field, because the comment says the on-screen figure is the source. So I treat anything that is not a non-empty run of digits as 0. That needs both `TextUtils.isDigitsOnly` and a length check, because `isDigitsOnly` is true for an empty string. With 0, any positive exit quantity then fails the `oldCount < exitCount` check instead of crashing. The toast text becomes "请输入出库数量". Tests should cover: lookup arriving before the list, picking a warehouse without stock, tapping before any lookup, and submitting while the prompt is shown.